In the community recommend posts list, tapping a post that is still under review opens nothing, but it still replaces the remembered post. When the user later returns from a detail screen that did open, the wrong row gets patched. Tapping an examining post should leave the remembered post untouched.

Right now the click listener assigns the tapped item straight into the field detailBean and only then calls isPostsExamining. If the post is examining, it returns early. By then detailBean already points at the examining post, while detailPosition still holds the earlier position. The comment says changeEvent patches the row at detailPosition with detailBean when the detail screen reports back, and that both values should change only when a detail screen actually opens. That pairing breaks: a later report could write the examining post's bean into a different row.

I'll read the item into a local variable, do the examining check on it, and only after the check passes assign detailBean and detailPosition together, then pass the local to jumpToDetail. Moving detailBean's assignment next to detailPosition keeps the two fields in step. A test should tap a normal post, then an examining one, then fire changeEvent, and check that the first post's row is the one updated with the first post's data.